When a picture is shared or opened into the app, the crop screen opens. After the user comes back from it, the crop screen opens a second time instead of going on to the result. Backing out of the crop screen also shows "Problem to load image file!" even though nothing failed. Returning from the crop screen should open it only once, and a plain cancel should not be shown as an error. The streams opened just to read image bounds should also be closed.

Today, when the activity is launched with a SEND or VIEW intent, it pulls the uri from the intent and calls startTheActivity right away, without setting mActivityEnded. When the crop screen returns, onStart runs again before onActivityResult. The incoming intent is still the same one, so the crop screen is started a second time. The fix I want is to set mActivityEnded = true before calling startTheActivity. My reading is that the guard around this block already checks that flag, but I need to confirm that. A test should launch with a VIEW intent, go through pause, stop and restart, assert that nothing new is started, and then deliver RESULT_OK with the uri and expect ViewActivity to open.

The error toast fires for any non-OK result from CROP_IMAGE_ACTIVITY_REQUEST_CODE, and that includes RESULT_CANCELED from the back key. I will leave RESULT_CANCELED alone and give real failures their own code instead. CropImage then returns RESULT_FIRST_USER when it cannot load the picture, and the CropTest expectations move to that code. While I'm here, the bounds decode in this class, in CropImage and in ViewActivity opens an InputStream and never closes it. I'll wrap each of those in try-with-resources.